Tapping a listing's location builds a geo: map URI whose label (title and address) is pasted in raw. Newlines, spaces and other reserved characters can end up unencoded in the URI. Map apps may then show a broken or truncated label, or mishandle the query. The label should reach the map app intact, the same way in every place that opens a map.

In ListingRowRenderer the click handler joins latitude and longitude into queryInfo. It formats that as "geo:0,0?q=%s(%s)" with the result of buildTitleAndAddress(listing), then passes it to Uri.parse. Uri.parse does not escape anything, so the newline between name and address, plus spaces, parentheses, ampersands or '#' in a title, all go into the query raw. A closing parenthesis or '#' in a name would probably cut the label short. The fix is to run only the label through Uri.encode before formatting. Encoding the whole string would wreck the "geo:0,0?q=" scheme and the comma between the coordinates. I also need to update the example comment to the encoded form, "(Cafe%0AMain%20St)".

The same raw pattern probably also exists in SplashScreen's location intent and in NotificationDetailFragment's map label, and those get the same treatment. Any test that checks the map intent's data string against a raw label needs to expect the encoded form, for example "Pool%20reopening". A test should check that a label with a space and a newline comes out as %20 and %0A, with the coordinates left as they are.